In SystemSettingsUtil, setScreenBrightness refers to the system brightness setting by a hard-coded string literal in two places. It should use the framework's documented setting name, so that a typo or a drift between the two uses cannot quietly break brightness writes or change notifications.

Right now setScreenBrightness builds the observer URI with Settings.System.getUriFor("screen_brightness"). It then writes the value with Settings.System.putInt using the same literal, and calls notifyChange on that URI. The behaviour is fine, but the key is typed out twice. If someone edits one spot and not the other, observers would watch a different key than the one written, and nothing would fail at compile time. Switching both calls to Settings.System.SCREEN_BRIGHTNESS ties them to the framework constant and makes the intent clear.

I keep the rest as is: the raw value still goes through putInt, and notifyChange still fires on the same URI through the activity's resolver. This is a naming cleanup, not a behaviour change. Other helpers in the project probably use the same literal, for example for reading brightness or the brightness mode, so those need a look too. A test only needs to confirm that the URI and the key passed to putInt both resolve to the framework brightness setting.